The property editor mishandles two everyday edits. If a user renames a row's key to a key that another row already has, the keys stop lining up with their values: renaming that other row afterwards can lose or change the first row's new value. And if the user is still typing in a value cell and presses Save, the text being typed is not saved. A rename should leave one consistent entry per key, and Save should write exactly what is on screen. Both cases need regression tests.

OrderedProperties keeps an ordered list of keys next to a key-to-value map, and replace(index, key, value) renames the key at a position. When the new key already exists in another row, the list and the map can drift apart. After loading a=1, b=2, c=3 and renaming row 0 to c with value 9, I want getKey(0) to be c and getKey(1) to be b. A later replace at index 2 to d with value 4 must leave get("c") at 9 and put d at position 2. That is the failure I expect today: the rename at index 2 probably drops or overwrites the c entry that row 0 now owns. I still need to check how replace handles the clashing row so the key list and the map stay in step.

The save problem is in PropEdFrame2. Swing keeps a cell's text in the editor component until editing stops, so a save that reads propertiesModel directly misses the cell being typed in. The save action probably has to stop any active cell editor on propertiesTable before it builds the properties. Committing the edit seems better than cancelling it, because the user expects to get what they see.

The save test drives the real frame. It swaps fileChooser for one that always approves and returns a temp file, adds a row, opens the value cell, and types "new" into the editor's JTextField without committing. It then runs actionSave and reads the file back with java.util.Properties. For this, fileChooser, propertiesModel, propertiesTable and actionSave must be reachable from a test in the same package. The test needs a display, so it is skipped when the environment is headless. It disposes the frame and deletes the temp file afterwards.